The shop comment adapter for the comment management screen depends on helpers with unclear, single-letter names: an animation builder chained through calls like `c`, `a` and `g`, a `TextSanitizer.a` used for both sizes and star ratings, and free-function image and date helpers. It no longer matches the current base-frame utilities or the base adapter's constructor. The adapter should build against today's base-frame helpers and the view animation library, and its behaviour should be clear to read. Edit mode, avatars, dates, star ratings and rounded content images should all still work.

Today `ShopCommentAdapter.initView` casts `list[position]` to `BaseDataBean` and binds only `OrderCommentListInfoBean.ListBean` rows. For edit mode it computes an end offset from two size conversions, 22 and 12, done through `DimensionUtil.TextSanitizer.a`. It then runs an animation chain built from `f.a(...)` with `.c(from, to)`, `.a(interpolator)`, `.a(0)` and `.g()`. The same unclear `TextSanitizer.a` also fills in the star rating and sizes the rounded content image. Avatar and image loading go through top-level `setCircleImageUrl(view, url)` and `setImageURLRound(view, ...)`, and the time text uses `toYear(createTime)`. None of these names says what it does, and they no longer line up with the base frame the rest of the module is moving to. The sibling adapters are switching from `ResourceIds` to `R` and already use receiver-style `setImageURLRound` with `DimensionUtil.dp2px`.

The clearest path is to use the readable API that already exists rather than wrap the old calls. Size conversions become `DimensionUtil.dp2px`, and the rating call becomes `DimensionUtil.setStarLevel` with the same arguments in the same order. The image helpers become extension calls on the `CircleImageView` and the `ImageView`. The animation chain maps directly onto `ViewAnimator.animate(view).translationX(from, to).interpolator(...).duration(0).start()`. That keeps the zero duration and the `AccelerateDecelerateInterpolator`, so rows still snap into place rather than slide. For the date I use the base frame's `toYearMonthDayVip` extension on `createTime`. I still need to confirm its output matches what this screen showed before, because I can't assume the format is identical to `toYear`.

The constructor also has to match `BaseRecyclerAdapter`. The goods adapter now passes a non-null `MutableList<BaseDataBean>`, so `dataList` here becomes `MutableList<BaseDataBean>` as well. I also drop the separate `private val list`. The fragment passes the same list in both slots, so `initView` should index the adapter's own list, which is probably the base class's property backed by `dataList`. I'll update the comment to say so. This only holds if `CommentFragment` really hands over one list for both arguments, so I need to check that call site and any other constructors of this adapter.

On edge cases, the edit branch animates from 0 to the width and shows `select_tip_img`. The non-edit branch starts from the layout's current `translationX`. A recycled view that was shifted therefore returns to 0, and a row already at rest doesn't jump. That behaviour must survive the switch to `translationX(current, 0f)`. Rows that are not `ListBean` should still bind nothing. I must also keep `content_img_comment_waimai` hidden in the existing empty-image branch and visible, with the 4 corner radius and 120 by 120 size, otherwise.

Elsewhere, the other adapters and `DianpuTongjiFragment` are going through the same cleanup in parallel: `R` ids, SmartRefresh's named listener types, and `AndroidSchedulers`. The shared base-frame extensions have to exist with the signatures I'm calling. I'll confirm that the ViewAnimator dependency is declared in the module.

A test should check several things. An edit-mode `ListBean` row should end with a content layout `translationX` equal to `dp2px(22f) + dp2px(12f)` and a visible select button. A non-edit row that starts shifted should end at 0 with the button gone. A non-`ListBean` row should leave the views untouched. The star rating images should reflect `score`. The bound position should resolve to the same item in the list the fragment supplies.